The voice recorder listener inside the Record class names its field and constructor parameter "recorder", though they hold a Record, not a MediaRecorder. That makes the error and info callbacks harder to read. Names should match what they hold, with no change in behaviour.

GameVoiceRecorderListener keeps a back-reference to the owning Record in mRecorder. Its constructor takes a parameter called recorder. When onError or onInfo fires, it logs and calls stopRecord on that reference. Both callbacks also receive a MediaRecorder argument, mr. Having mRecorder sit next to mr suggests the field is the media recorder too, but it is the Record wrapper. Renaming the field to mRecord and the parameter to record makes the type and the name agree.

This is purely a rename. The log text, the stopRecord calls and the constant values stay exactly as they are. The field is private, so I only need to update its uses inside this nested class. The constructor is package-private, and callers pass arguments by position, so its call sites should not need edits. I'll still check that nothing else reaches the field. I'm doing the same kind of naming cleanup in the sibling classes. Beyond confirming that the code compiles, there is no new behaviour for a test to pin down.